The HTTP callbacks, including the Facebook login one, implement an interface with unclear names (`g_2`) and two overloaded methods both called `a`. They read the response through calls like `a().o()` and `m()`. This makes login handling hard to follow and to maintain. They should use OkHttp's public `Callback` API, with the same login behaviour as before.

Today FacebookLoginCallback implements g_2 and has two methods named a, told apart only by their second parameter. The one taking a J handles a response. It reads the body with response.a().o(), logs it through AppUtils.logApiCall, and checks response.m() against 200. On a 200 it builds an Intent to Home from the parsed JSONObject. The one taking an IOException prints and logs the failure. None of these names say what they do, so I am moving the class onto okhttp3.Callback. Callback's two methods are onResponse(Call, Response) and onFailure(Call, IOException). The body read becomes response.body().string() and the status check becomes response.code(). I am only renaming, not wrapping the unclear types in an adapter, because an adapter would keep the confusing names alive. The comment that talks about response.m() also needs updating.

The rest of the callbacks move the same way, so that every enqueue site hands over an okhttp3 Callback. AppUtils.logApiCall, logApiResponse and logApiException take the call as a parameter, so they probably must accept okhttp3.Call, and that still needs a look. The body is still read once into a string before parsing, and reading it may throw. I need to check that the existing catch in onResponse still covers an IOException from that read. A test should confirm three things: a 200 body with access_token, refresh_token and userName starts Home, a non-200 response does not, and onFailure only logs.